The exercise list screen does not build and run cleanly with the types it now shares with its callers. The sheet-colour lookups refer to a colour holder type that is not properly resolved in this file. The card tap callback is cast straight to the callback type the card expects, even though what the composer remembers is a plain function, so a tap can fail with a class cast error. The screen needs to compile, paint its column and tab backgrounds from the theme's sheet colour, and forward card taps reliably. Otherwise the exercises list is unusable.

In three places the screen reads the composition local `k0.v0_2.a_5` through `composerImpl.l` and casts the result to a bare `u0_2` before calling `k()` to get the background colour. This happens for the main column, the bottom-rounded column and the small box under the indicator tab. Nothing makes clear that the bare name means the theme colour holder in package `k0`, and it probably resolves to the wrong type or not at all. Qualifying each cast as `k0.u0_2` ties it to the same package as the local it reads, and it leaves the modifier chains and colour usage as they are. I prefer this to adding an import, because another `u0_2` may well exist in another package this file uses.

The card tap is the real runtime hazard. `onTap` comes out of the remembered slot, or is freshly stored with `composer2.B(onTap)`, and it is then cast directly to `ll.a_2`. The stored value is probably a plain `Function0` lambda, so that cast would throw. I'll adapt it with `ll.a_2.of((Function0) onTap)`, the same adapter the calling screen now uses for `onScreenStarted` and the login-dismiss callback. That wraps the function instead of pretending it already is one. One edge case still needs a look: if `of` allocates a new wrapper on each recomposition, the card's skip check may compare callbacks by identity and stop skipping. The shifted change bits (`changed >> 9`) stay as they are.

The caller's new `toScreenState` conversion, and `lazyListState` as a second name for `listState` on the view model, go together with this. A test should compose the list, check that the column background equals the theme's sheet colour, and confirm that tapping a card invokes the supplied callback exactly once without an exception.